When a lyric line has no note past the timing threshold, typically the last line of a song, its syllables are never placed on notes. Syllables within a line are also spaced unevenly. Every line should get its syllables, spread across its notes.

In ChordVoicings, the syllables of a line are stepped over the notes from fromPos up to toPos. The window size comes from `len / syllables.length`. That is integer division, so the result is already truncated before it reaches the float. The `Math.ceil` that follows therefore does nothing. Casting one operand to float lets the ceiling round up, which spreads syllables over the whole range instead of bunching them toward its start.

The loop guard `noteNo < toPos` also fails at once when toPos is negative, which is the value used when no later note crosses the threshold. I want a local end position that falls back to `guitarNoteList.size()` in that case. Changing toPos itself would mislead any later code in the method that reads it. I still need to check how `len` is computed when toPos is negative.

The DataStore import also has to move to the com.lornetra.data.store package, where the class now lives. Other importers of the old package probably need the same update.

Tests should pin down two cases. First, a final line with toPos of -1 must get its syllables, and indexing must not run past the list's end. Second, a note count that is not a multiple of the syllable count must use the rounded-up window.